When a font name setting is unset (null), saving the font settings writes it as the literal text "null", and on the next load that text comes back as a real font name called "null" instead of "unset". Unset font names should survive a save and reload as unset, so the default font choice keeps applying.

The save routine writes each of the four font entries (menu, dialog, mono, text area) as "name=value;" followed by its size entry and a line break. It concatenates menuFontName and the others straight into the string, so a null becomes the word "null". The existing comment even admits that it loads back as that name. The loader then hands "null" on as if it were a font the user picked.

The simplest fix is to skip the name entry entirely when the field is null. The loader probably leaves a missing key at its default, which I take to be null, but I still need to check that. I'd rather do this than write an empty value or a sentinel, because an empty string might load as "" and not as null. Skipping also needs no change to the parsing. The size entries stay unconditional, so each font line still carries its size key and ends with "\r\n", and the trailing blank-line terminator is untouched. A test should save with some names null and others set, reload, and check that the nulls come back null, the set names and all the sizes round-trip, and an all-null save still parses.